The language selection fragment is hard to read and maintain. It refers to an unclear dialog type (`k_2`), an unclear event-bus class (`c_2` with `c().m(true)`), and an unclear fragment-manager accessor (`f0()`). It also imports helpers from packages the rest of the app no longer uses, such as `core.*`, `utils.AppSettings` and `DialogFactory`. I want this screen to use the same readable, shared names as the other screens so it builds alongside them. Its behaviour must stay exactly the same: a confirmation before every change, the server save from settings, and the delayed restart on startup.

Right now the fragment holds its progress dialog as a `k_2`. It shows that dialog through `DialogFactory.showProgressDialog(getActivity().f0(), ...)` and then calls `changeLanguage` on `ApiClient`. On success it dismisses the dialog and calls `LocaleHelper.restart`. On failure it shows a toast through `ToastUtils.showMessage`. The local locale update sets the locale, updates the configuration, stores the language in `AppSettings`, and then calls `c_2.c().m(true)`. What that call does is unclear from the name alone. The confirm dialog goes through `DialogFactory.showConfirmDialog`, and its listener implements `onNeutral`, `onNegative`, `onDismiss` and `onPositive`.

Other screens are moving to one vocabulary at the same time. The map and safe-zone fragments and `MainActivity` switch to `DialogUtils`, to `util.AppSettings`, to `locale.LocaleHelper`, and to resource classes under `res`. `MainActivity` already imports greenrobot's `Subscribe`. So `c_2.c().m(true)` is most likely a post on the greenrobot `EventBus`, and `EventBus.getDefault().post(true)` states that plainly. The `k_2` field is the dialog fragment that the dialog helper returns, so I type it as `DialogFactory`'s replacement return type, androidx `DialogFragment`. The `f0()` accessor becomes `getSupportFragmentManager()`. Leaving these names in place would not compile once the shared helpers are renamed, so this file has to follow them.

I am only renaming here. I am not redesigning anything. The new helper calls are `DialogUtils.showDefaultDialog`, `DialogUtils.showSimpleDialog`, `LocaleHelper.recreateActivity` and `ToastUtils.showToast`. They take the same arguments as before: the fragment manager, `StringRes.pls_wait`, the description and button strings, and the two `false` flags. Any tidying of the callback structure can wait for separate work.

The listener interface needs care, because its methods are renamed too: `onShown`, `onRejected`, `onAccepted` and `onDismissed`. Each body has to stay in the slot it occupies now. The cancel body resets the radios to the stored language, so it goes in `onRejected`. The save-and-restart body goes in `onDismissed`. The new names do not obviously match the old meanings, because the confirm logic ends up in a method called `onDismissed`. I still need to check in `DialogUtils` which button fires which callback. I want to confirm that tapping yes still triggers the save and restart, that cancel still resets the radios, and that simply closing the dialog does neither.

The behaviour that must not change sits in the comments and the flow. From settings, only a successful server save restarts the activity. From startup, a fixed 1000 ms delay comes before the restart. A failed save leaves the progress dialog shown and shows a toast built by `ErrorMessages.describeError`. I am leaving that path as it is. Anyone subscribing to the boolean event still needs to receive it on the same bus, which I also need to confirm against the subscribers.

A test should check four things. First, confirming in settings shows the progress dialog, calls the language API, and on success dismisses the dialog and recreates the activity. Second, confirming from startup recreates the activity after the 1000 ms delay without any server call. Third, cancel restores the radio that matches the stored language. Fourth, the local update posts `true` on the default `EventBus` and stores the language in `AppSettings`.